The app's shared application state is reached under inconsistent names: each caller spells the same flags and the same reset/clear playlist operations differently. We want one consistent naming on the application class so callers agree and the code is easier to follow and maintain.

In this callback, the ON_OFF_USER branch picks its confirm dialog text from MyApplication.onOffUserEnabled. The autoplay path clears the application's song list with setSongList(null), then calls resetState(), activates touchController, and sets autoPlayStarted so it runs only once. Other callers do the same reset under other names: setPlayList/clearSession, setSongs, getSongQueue, and the mode field is currentMode in one place and controlMode in another. These look like the same members named several ways. The fix is to settle on one name per member on MyApplication (isUserEnabled, setPlaylist, disconnect) and update every caller. Adding aliases would only keep the confusion alive.

Here that means switching to MyApplication.isUserEnabled and to setPlaylist(null) followed by disconnect(). The order stays the same, and the once-only guard on autoPlayStarted is untouched. The sibling callbacks, init runnables and PlaylistFragment have to move to the new names in step. Any remaining call sites still need a look. Behaviour should not change: a test should check that the ON_OFF_USER branch still chooses the onoff_user_4c text when the flag is true, and that the reset still runs only once.